In the detail screen's fallback path, where subtitles from the Cinemax detail are copied onto a player that has none, the loop variable names are confusing. The wrapper is called `subtitle` and the unwrapped object `subtitle1`. Rename them so readers can tell the two kinds apart. Behaviour must not change.

When `contentPlayer` has no subtitles of its own and `cinemaxDetail` has a non-empty list, the code loops over each `CinemaxSubtitle`. For each one it calls `getSubtitle()`, skips nulls, and passes the rest to `contentPlayer.addSubtitle`. The logic is fine. The trouble is the naming: the loop variable `subtitle` holds a `CinemaxSubtitle`, and the actual `Subtitle` ends up as `subtitle1`. That reads backwards, and it invites someone to pass the wrapper to `addSubtitle` by mistake.

I'll name the loop variable `cinemaxSubtitle` after its type and give the unwrapped value the plain name `subtitle`. Both renames stay inside the loop body. The null check and the outer condition on `contentPlayer.getSubtitles()` stay exactly as they are. Because this is a pure rename, there is no new edge case. A test, if there is one, only needs to confirm that non-null subtitles from the detail are still added to a player that starts with none, and that null entries are still skipped.